The subscription screen is still written against the old activity base and the old helper APIs. The rest of the screens are being moved to the shared base activity with its view-model pairing, the debounced click extension and the common toast helper. Because of that, this screen no longer lines up with the billing manager's current API or with the other screens. It should build against the shared base and the current billing types. Its behaviour must stay the same: the product list filtered by remote flags, the page indicator, the privacy, terms and close actions, purchase launch, and a success toast followed by RESULT_OK and finish.

SubscriptionActivity extends ViewBindingActivity<SubscriptionBinding>. It supplies its binding through inflateBinding and wires clicks with views.setOnClick. It shows the purchase toast through messages.showToast and reads BillingManager.instance lazily as is. It filters observableProducts by `it.id in options`, where options is built from string resources gated by RemoteFlags. It treats purchaseEventChannel emissions as results and keeps only those where isSuccess holds. The other activities being migrated alongside, such as ScanDeviceActivity, MediaActivity and GuideCastMirroringActivity, end up on fxc.dev.app.ui.base.BaseActivity<Binding, VM>. This screen needs the same treatment or it stays on an API the project is leaving behind.

The base class change drives most of the edits. BaseActivity takes both the binding type and the view model type, so the class becomes BaseActivity<SubscriptionBinding, SubscriptionVM>. The binding factory is named createViewBinding, so inflateBinding becomes that with the same SubscriptionBinding.inflate body. The other screens keep a private viewModel delegate and override getViewModel(): BaseViewModel. This file already does exactly that, so that part stays as it is. initViews keeps its name, and the binding property is still what the body reads.

Click and toast handling follow the shared extensions. Every setOnClick becomes extensions.setOnSafeClickListener: privacy, terms, close and purchaseContainer. The show import moves to the extensions package too. I prefer the debounced listener over a plain setOnClickListener, and the purchase container is why. Repeated taps there could call launchBillingFlow2 more than once for the same selected product. The success toast becomes ToastHelper.showToast(this, ...), matching the other migrated screens. showToastWithAction stays under messages, because nothing in the new helpers replaces it for this screen.

The billing side is the part I have to read carefully. BillingManager.instance is nullable in the current library, so the lazy delegate needs a non-null value. I use `!!` because the screen cannot work without the manager. The assumption is that the application sets it up before this activity can open, and that still needs a check against MainApplication. A null check with an early finish is the alternative, but it would hide a setup bug behind a screen that silently closes. Products now carry productId instead of id, so the options filter compares productId. purchaseEventChannel now emits collections, and the old success case maps to a non-empty emission. After mapToUnit, the observer still shows the toast, sets Activity.RESULT_OK and finishes. MediaActivity's subscriptionLauncher, and perhaps other launchers, depend on that result code, so it must not change.

I am also bringing in fxc.dev.app.util.runSafely. It probably wraps one of the places that can throw, and where it belongs still needs a look. It must not change the success path. The combine with pagePosition, the featureAdapter and iapProductSelectAdapter submissions, and the delay-driven paging are left alone. This is a migration, not a redesign.

A test should pin down several things. The product list contains only products whose productId is in the flag-gated options. An empty purchase emission neither finishes the activity nor shows the toast. A non-empty emission shows the success string, returns RESULT_OK and finishes exactly once. Two quick taps on purchaseContainer start at most one billing flow. The close button still goes through onBackPressedDispatcher.